The channel mappers in the edit-notifications feature build their single SetCancelChannels effect through a project helper, EffectUtils.just. They should produce the stream directly with the standard RxJava observable API, so these mappers no longer rely on that wrapper. Behaviour must stay the same: one effect per call.

Right now DisableChannelsMapper casts its argument to NotificationChannels and rejects null through Intrinsics.checkNotNullParameter naming "it". It then hands a new DrateVikFeature.Effect.SetCancelChannels to EffectUtils.just. The wrapper adds nothing the mapper needs, and it ties the mapper to the effects package. The sibling mappers follow the same pattern for SetCancelChannels, SetConfirmChannels and SetRescheduleChannels, and they all move together. SaveNotificationsAction is also being reworked to use named io.reactivex operators in place of helper calls, so this is one consistent cleanup.

I will import io.reactivex.Observable and call Observable.just with the same effect. I keep the null check and the cast as they are, so a null argument still throws before any effect is built. Callers of invoke probably expect an Observable already, but that is worth confirming. Once nothing else uses EffectUtils it can likely go. A test should check that invoke emits exactly one SetCancelChannels carrying the given channels and then completes, and that a null argument throws.